Tapping a contractor's name in the feature list should open that contractor's website in the browser. The click handler reads a url field on GeofenceMonitor, while the response handler fills in website. It should use the field that actually holds the address so the link opens.

In ActionClickListener, the case that handles a contractor-name tap casts ref to FeatureAdapter and checks the monitor and adapter for null. It then reads geofenceMonitor.url. If that value is non-null and non-empty, it starts a VIEW intent for "http://" plus the value. LocationCallback, however, copies the contractor's site into monitor.website. The other consumers, the monitoring fragment and FeatureAdapter's binding, are moving to the same names: website, companyName, streetAddress, zipCode, telephone. The fix is to read website in both places, the emptiness check and the Uri.parse call, so they cannot drift apart again. Keeping url as an alias would leave two fields that could disagree.

The null-or-empty guard stays as it is, so a contractor with no site still opens nothing. A site value that already carries a scheme would still get "http://" prepended. That is left alone here. A test should pin down two things: a monitor with a website fires an intent whose URI is "http://" plus that value, and an empty or null website fires none. I also need to check that no other code still reads url.